When the words_live_notification experiment is disabled, a notification request is rejected with an error response that carries the wrong message id. The second field repeats the response_to value where it should hold the message id. Clients that match errors by message id cannot pair the error with their request. The error should carry the correct message id, as the other handlers' errors do.

In processAndBuildResponseMessage, when provideWordsLiveNotificationEOSConfig().getEnabled() is false, the handler builds a WordsLiveMessageResponseError. It passes response_to as both the first and second arguments. The existing comment admits that other handlers pass messageId in that second position. So this disabled-experiment path alone gives the client an error whose id field echoes response_to and not the request's own id. The fix is to pass messageId there, matching the others, and to update the comment to say so. The rest stays the same: response_to as the first argument, the null third and fifth arguments, and the "Notification experiment is disabled: words_live_notification" text.

messageId is probably a field from the WordsLiveMessageRequest parent. I should confirm it is populated before this method runs. A test should turn the experiment config off and check that the returned error carries the request's messageId and response_to in their own fields, and that the message text is unchanged.